The approval forms (out-of-office, travel, reimbursement, general and delay) stop working properly when the user picks more than one approver. The contact picker hands back the applicant together with the chosen approvers, and before sending, each form is supposed to drop the applicant and send only the approvers. With several picks, the list that goes out is wrong. Each form should send exactly the approvers that were picked, in order, with the applicant left out, however many approvers there are. Until this works, multi-step approval chains cannot be set up from the app.

In all five Welvitra activities, the confirm handler checks whether mApproveId contains the current user's id. If it does, it keeps `mApproveId.substring(4, mApproveId.length())`, which simply drops the first four characters. That only gives the right result when the applicant's id sits at the front of the comma-separated string and the id plus its separator is exactly four characters long. The picker hands the applicant back among the approvers. After a second pick the string holds more entries, and nothing promises that the applicant comes first. Cutting four characters then removes the wrong text or leaves the applicant in the list.

I'd rather remove the applicant's id wherever it appears than depend on its position or length. I will wrap the string in commas, replace ",id," with a single comma, and trim any leading or trailing comma. Matching on whole comma-delimited entries means a longer id that merely contains the applicant's digits is left alone. If the applicant is the only entry, the result is an empty string. The same expression goes into all five activities so they behave the same way. I will leave the surrounding `contains` guard as it is, because the replacement does nothing when there is no exact match.

For the test, the out-of-office flow should pick 李娜 and then, once 刘洋 (member 104) is made an eligible approver, pick him in a second trip to the picker. The existing pickLiNa becomes a thin wrapper over a helper that takes the row to tap. The picker wait in TestSupport currently expects exactly two rows, which stops holding once another member is listed, so it should wait for any rows at all. The assertions should pin down that the out approval carries two steps, 102 then 104, and that every other form still sends a single step for 102.